In Watermark2, the text-measurement code casts values that are already int, namely FontMetrics stringWidth, getHeight and getDescent, to int. These casts do nothing, clutter the code and trigger static-analysis warnings. They should go, with the drawing behaviour left exactly as it is.

In two places in Watermark2, one that draws a line at margin and k and the "segment" style branch that draws at left and top, the code sets this.font on the graphics context. It then reads stringLen, descent and, in the segment branch, height from g.getFontMetrics(), wrapping each call in an (int) cast. FontMetrics.stringWidth, getHeight and getDescent already return int, so the casts are redundant. They are noise, and linters flag them as unnecessary.

I am only deleting the casts and leaving the assignments and surrounding logic alone. Since the source and target types match, the compiled behaviour is identical and there are no edge cases: no truncation or rounding changes. Nothing else has to change. Existing rendering tests, or a simple check that watermark output is unchanged, are enough; a new test would pin down nothing new.